The gallery search screen misbehaves after the activity is recreated, for example after a rotation or when the system restores it after killing the process. The fragment manager restores the fragments that were showing, but the activity then adds a fresh start fragment on top, and it keeps holding fragment instances that are not the ones on screen. The result is duplicated or overlapping search content and a search-result view that no longer responds as the user expects. After recreation the screen should look and behave exactly as it did before.

Right now onCreate always calls addStartFragment(), which adds startFragment to hd_gallery_search_fl with no tag. The search action hides startFragment and adds galleryFragment with no tag, then puts that on the back stack. On recreation the FragmentManager restores its own copies of these fragments, but the activity's startFragment and galleryFragment fields are probably new instances, because they are set up when the activity is constructed. So a second start fragment is added into the same container. Later calls like hide(startFragment) and galleryFragment.isHidden() also act on objects the manager is not showing.

I plan to tag both fragments when they are added, "hd_search_start" and "hd_search_result". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and replace the field if I find it. After that, addStartFragment() runs only when startFragment is not already added. I considered the other easy fix, skipping the add whenever savedInstanceState is non-null. That still leaves the fields pointing at orphan instances, and the search logic reads them directly, so re-binding the fields is what actually fixes the problem. I still set galleryFragment.isSearchResult = true on whichever instance ends up in the field. A restored instance may not have kept that flag, and it has to be set before that fragment's view is created. I reword the comment to say this.

Edge cases: on a first launch neither tag exists, so the default fields stay and the start fragment is added once. If the state was saved before any search, only the start tag is found. If the gallery fragment is not found, the field keeps an unadded instance, so the existing isAdded branches should still work. A test should recreate the activity before and after a search, then check that exactly one fragment is tagged "hd_search_start", that the result fragment is still in search-result mode, and that back navigation still shows the start fragment again.